The throw helpers in ErrorUtils each store their exception message in a one-use local (`str`, `message`) and then throw it. That adds noise to tiny helpers. They should build the message directly in the throw, and the exception types, message text and cause must stay exactly the same.

Right now `throwWriteFailure` builds "Failed writing " + (char) ch + " at index " + index into a local `str` and throws an ArrayIndexOutOfBoundsException with it. `throwIllegalState` concatenates `"" + first + second + third` into `message` and passes it with `cause` to IllegalStateException. Neither local is read anywhere else. So I fold each expression into the constructor call. It is the same tidy-up the related helpers get, like `throwIndexOutOfBounds` passing `sb.toString()` straight in. I leave the expression order and the `(char)` cast alone, so 65 still prints as 'A'.

The edge cases that matter stay as they are. The leading "" still makes the concatenation a String, so null arguments still print as "null", as the comment says. The cause is still attached. A test should check both: that throwWriteFailure(65, 3) gives the message "Failed writing A at index 3", and that nulls give "nullnullnull" with the cause kept.